The QR-code scanner in the upgrade/QR test suite is only tested on its failure path today: a scan asks for the camera permission and then finds no camera. Nothing tests that scanQRCode actually reads a code. We want the tests to run the scanner against a device that has a back camera. With a picture of a generated code held before that camera, the scan should return the code's content and close. With a picture that holds no code, the scanner should stay open, give no answer, and report cancellation only when the player presses back. The camera-less case should still be covered.

Today the test class builds the game activity, calls SDK functions through `call`, and reads their results through `answer`. The only scanner test, g_scanAsksForTheCameraThenFindsNone, calls scanQRCode, checks the permission dialog, and ends on the no-camera path. That works because the Robolectric device has no camera. Nothing feeds the scanner's preview a frame, so the decode path of the qrcode plugin is never tested. The game's Device set-up now gives the phone one back camera and turns on the camera features. It also creates the surfaces of a started activity's SurfaceViews, and `startedActivity` in ToolsTest now does that too. The camera shadow `Device.OpenCamera` can hold a picture before the open camera and deliver it to the preview callback.

That Device change breaks the g test as it stands, because the device now has a camera. So g must take the camera out before it calls scanQRCode, and it does that with `Device.removeCamera()`. Its assertions about the permission dialog and finding no camera can then stay as they are. The class also has to register the shadow with `@Config(shadows = Device.OpenCamera.class)`, or the pictures never reach the plugin.

For the positive case I want a real code rather than a hand-made image. generateQRCode already exists and returns base64QRCode, so I decode that with android.util.Base64 and write the PNG into a TemporaryFolder rule. Then I open the scanner: I grant CAMERA to the application and call scanQRCode. Granting the permission first keeps the permission dialog out of the way. I take the started activity through `startedActivity`, so its surfaces exist and the camera preview can start. A small `scanner()` helper does these steps, since both new tests need them. `Device.showPicture(code)` returns whether the picture reached a preview, and I assert it is true. The callback should then have code 1, the same content "scan 扫码 1" (the non-ASCII part checks the encoding round trip), and the activity should be finishing.

The negative case matters as much as the positive one. A frame without a code must not end the scan or answer the game. I write a 64×64 blank RGB image with ImageIO, show it, and then drain the decoder. The plugin probably decodes on its own looper thread, named "allin-qrcode-decode", so I idle every live looper with that name and then idle the main looper. Without that step, an assertion that nothing happened would prove nothing, because the decode might simply not have run yet. After that, the activity must not be finishing, and GameActivity.CALLBACKS must hold no "qrcode scanQRCode" entry. Pressing back should then answer with code 110005, which the test takes as the cancellation code.

The test names use the i_ and j_ prefixes to keep the NAME_ASCENDING order after the existing tests. Each new test destroys its scanner controller with pause, stop and destroy, so the camera is released and cannot leak into the next test. The static sGame activity carries over between tests. The picture tests need the camera back after g removed it, and that probably depends on the device set-up running again for each test, which still needs a check.

java.awt and javax.imageio run in the JVM that Robolectric uses, so building the blank picture that way is fine. The NATIVE graphics mode already on the class lets the PNG decode as it would on a device, and the camera shadow probably relies on that when it turns the picture into an NV21 frame.